The view holder constructors in the adapters still put an explicit cast on every findViewById result. Lint and the IDE flag each of these casts as redundant, and the noise hides real warnings. The view lookups should read cleanly with no behaviour change.

Right now PackageViewHolder casts each findViewById result to its field type: TextView for nameView, durationView and priceView, and RadioButton for radioButton. Newer platform and support APIs declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target and these casts do nothing. The cleanest fix is to drop the casts and let inference do the work. I keep the same IDs, fields and click listener wiring on itemView and radioButton, so runtime behaviour should be identical. A wrong view type in the layout would still throw a ClassCastException at the same point, just from the inferred cast.

The same cleanup belongs in the other adapters, dialogs and fragments, and in the now unneeded PackageItem cast in VideoListAdapter along with its import. Before dropping these casts I need to check that compileSdk actually provides the generic signature. No new test is needed. Compiling the project and checking that the redundant-cast warnings disappear should be enough.